The notifier that runs once the patch list is ready still uses the old names for the listener callbacks, the scheduled popup list on the version info, and the image fields of popup content. Those types have been reworked, with image content now described by a location, a local path and a checksum. This class needs to follow those names so the project builds again. Listeners must still get the same local version, list data and downloader, and image popups with complete details must still be queued for download.

Today, when the list is ready, this runnable sets the progress bar to 1 when one is shown. It then hands localVersion.data and listInfo.data to updateCallback, or to eventListener or dialogListener together with the downloader. In the dialog path it also walks patcher.versionInfo.dialogs. For each item whose content is ContentKind.Image and has imageUrl, imageFile and imageHash all non-null, it calls downloader.addItem(url, hash, file, true). The types around it have moved on. Content is now a ContentData with url, localPath and checksum. The version info keeps its scheduled items under events. The listener methods are now check on the update callback and accept on the event and dialog listeners. So these references probably no longer resolve.

I could add the old names back as aliases or adapter methods on the listeners and data classes. That would keep two vocabularies alive for the same thing, and other callers such as ConnectionCheckTask and LocalVersionLoader already use the new member names. So I update this class in place and leave the control flow alone.

The details that matter are the ones a rename can quietly break. All three image fields must still be non-null before anything is queued. The addItem arguments must stay in the order location, checksum, local path, then true. Non-image items must still be skipped. A test should confirm three things. An image event with all three fields set queues exactly one item with those values. An event missing any one field queues nothing. Each listener receives the same data objects and downloader as before.